SettingsStore, along with a few other classes such as DetailActivity and KuaishouLogin, depends on two in-house helpers. One is a JSON wrapper and the other is a key-value store. We want these classes to use Gson directly for JSON. We also want the flight-limit, novice-mode and update-interrupt settings to live in the app's common shared-preferences key-value store. That leaves one well-understood JSON library and one settings store, with less custom plumbing to maintain and to test.

SettingsStore keeps two handles, both opened when the singleton is first created. One is a KeyValueStore obtained from MainApplication's context, and it holds the flight limits, novice mode and update-interrupt values under cameraMode-prefixed keys. The other is the "fly_param4" SharedPreferences. The ZoneSetting bean is serialized through JsonParser into "zone_setting_json". When that string is missing or empty, the load path returns a new default ZoneSetting. I plan to swap JsonParser for Gson in place, since fromJson and toJson keep the same shape. The kvStore field switches to a SharedPrefs singleton backed by one "app_prefs" file. Its get and put choose the stored type from the value, covering Integer, Long, Float, Boolean and otherwise String. That should fit the existing call sites, although I still need to check each one, because a value of another type would now be stored as a string.

I'll keep the field name kvStore so the methods that use it stay as they are, and I'll update the class comment. Values already saved under the old store are probably not carried over to "app_prefs", so users may fall back to defaults once; I need to confirm that is acceptable. DetailActivity's flight export and KuaishouLogin's response parsing need the same Gson swap. A Robolectric test should check that a ZoneSetting round-trips through save and load, and that a typed value put through SharedPrefs comes back with the same type and value.